The restart lambdas call `androidx.compose.runtime.k_2.N` to adjust their changed flags before re-invoking composables. The name says nothing about its purpose and is hard to maintain. Every call site should use Compose runtime's descriptively named entry point for updating changed flags, so readers can tell what happens on recomposition.

In `DatePickerSelectorComposable`, the inner restart callback re-runs FormTextField with every captured argument. It sets the lowest bit on `changedFlags` and passes the result through the fully qualified `androidx.compose.runtime.k_2.N`. Several sibling restart lambdas do the same thing, and so do inline comments that mention k_2.N. I am probably dealing with Compose's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. I'll call it by that name everywhere. The arguments stay exactly the same: `changedFlags | 1` here, fixed values like 1 or 433 elsewhere. Behaviour should not change.

In this file I add an import for `RecomposeScopeImplKt` and replace the qualified call. There is no existing `k_2` import to drop here. Other files do import `k_2`, and those imports should go once nothing uses them. Comments that still say k_2.N need a look later. A check should confirm that the flags passed to FormTextField are unchanged, including the forced low bit.